The EquityPledgeActivity screen calls ActionBar and RecyclerView through unclear one-letter names (d(false), c(n)), and a nearby comment refers to c(25). Readers can't tell what these calls do, and they break if the support library changes. The calls should use the readable public API names.

Right now this activity hides the action bar's default title by calling actionBar.d(false) inside the null check. After a page loads while loadingMore is set, it calls mRecyclerView.c(pledges.size()). The paging comment also says "c(25)". These short names are unclear to anyone reading the file. From how they are used, the first probably turns the title display off so only the toolbar's own views show. The second moves the list to a position after showPledges rebuilds it. I'm mapping them to setDisplayShowTitleEnabled(false) and scrollToPosition, and updating the comment so the example names the real method.

I'm only renaming, so nothing else should change. The null guard on the action bar stays. The empty-page branch stays. The scroll target stays at pledges.size() exactly as it is. I'm not going to fix that here, although it sits one past the last index.

The same names show up in the other activities, and some of them also use k() where getSupportActionBar() belongs, so they need the same edit. This file already calls getSupportActionBar() and only needs the two call renames plus the comment. A test should check that the toolbar title stays hidden and that loading more pledges still scrolls the list to the end.